The submit-construction click handler still calls the fast-click guard through `CommonHelper` and starts its network requests with a cryptic `.a(...)` call. Other listeners are moving to the shared fast-click utility and the readable call API, so this handler should match them, with the same throttling and the same request routing by order state.

Right now `onClick` returns early when `CommonHelper.isFastClick()` reports a rapid repeat or `signUpInfo` is null. Otherwise it clears the shared params and, when `orderState` is non-null, branches. Below 3 it calls `submitConstruction` with `ProjectDetailFinishCallBack`. At 4 or 7 it calls `reSubmitConstruction` with `ProjectDetailCloseCallBack`. Both requests are fired through a method named `a`, which is unclear to read. The same guard and call style are being replaced across sibling listeners: `StringUtils2.isFastClick()` from the common util package, and `enqueue` for asynchronous calls. Keeping this file on the old names would leave it inconsistent and probably broken if `CommonHelper` goes away.

So I swap the import and the guard call and use `enqueue` on both service calls. I leave the branching alone. State 3, states 5 and 6, anything above 7, and a null `orderState` still send nothing. A test should check that each state range fires the right endpoint with the right callback, and that a fast second click or null `signUpInfo` sends no request.